The Javadoc comments in the delivery order detail tests start with internal labels like "J11:", "J12 after J15:", "J13:" and "J14:". Those codes mean nothing to someone reading the tests, and they will go stale. The comments should describe each behaviour in plain words. Where a label carries meaning, such as the precondition that a delivery has already been started, that meaning should be stated in words instead.

The test methods in DeliveryOrderDetailTest, such as showsTheDeliveryWithItsRoute, completesADeliveryAfterTheCodeCheck, printsTheSlip and setsTheVisitTimeAndThePickupAddress, each have a Javadoc line that opens with a tag like "J11:". Most of these tags only index some external list. Dropping them leaves a sentence that already reads fine on its own, so for J11, J13 and J14 I just delete the prefix and capitalise the first word. The case that needs care is "J12 after J15". The "after J15" part says something real: the code check runs on a delivery that was already started. Deleting it outright would lose that ordering, so I rewrite it as "After a delivery has been started:". I then rewrap the comment within the line width, which pushes it to three lines.

I am not renaming the methods or changing any test bodies or assertions, so behaviour stays the same and there is nothing new for a test to pin down. Beyond compiling, the only check is that these tests still run unchanged. Other test files probably use the same J-number convention, and I should search the test sources for similar prefixes and handle them the same way, keeping any ordering meaning as words.